The member centre screen no longer builds against the current shared types. The pay-package result it observes can now be null, its package list is read-only, the package adapter exposes the selected package through a getter method rather than a property, and the Google Pay event appears to expect a map whose values are never null. The screen should compile again and behave as it does today. That means the same package list and default selection, and the same Google Pay request on a package tap or after an order is created. A null result should simply be ignored rather than crash.

In the payPackageResult observer, the parseState success lambda reads it.packageList directly, as if the result can never be null. It then takes packageList with !! and works on it as a list, returning early when it is empty so the size / 2 default index stays in range. The upstream result is probably nullable now, as it seems to be where the wallet screen reads the same result. So I guard with it?.packageList == null and return early, which covers both a null result and a null list. I also copy the list with toMutableList(). It is probably read-only now, and the code further down likely needs a mutable list, for instance to hand to the adapter. A copy also keeps the observed data untouched.

Both Google Pay paths build an ArrayMap<String, Any?>. The googlePay LiveData probably carries ArrayMap<String, Any> now, so I narrow the map's value type. Every value is already non-null: type, no and currencyType go through !!, payPrice falls back to 0.0 through the elvis, and wallet_apper_type is a literal. I could have loosened the event type, but that would push nullable handling onto every consumer of googlePay. Matching the map to it is the smaller change. In the order-created path, the adapter's selectedItem property becomes getSelectedItem(), since the adapter presumably exposes it as a method now. The null checks stay as they are. A missing selection or a missing field still throws through !! just as before. I am aligning types here, not changing that behaviour.

A test should check three things. A null result, or a null package list, leaves the adapter unchanged and does not throw. A non-empty list still picks index size / 2 as the default. Both click paths post a map with googdsType, creditNo, currencyType and payPrice, plus wallet_apper_type where it is set today. The other callers that moved to Map<String, Any?> need their own check.